The creative tab setup is cluttered with redundant `(ItemLike)` casts around each registered item when building the tab icon and adding items to the tab. The casts add noise and make the intent harder to read. They also force an import that exists only for the casts. The tab should look and behave the same, with the same items in the same order, but with cleaner registration code.

Right now `CreativeTabRegistry.MAIN` builds its icon with `new ItemStack((ItemLike) BlockRegistry.WIRELESS_STRESS_ITEM.get())`. The `displayItems` callback accepts four items the same way: the stress, one-way cable, pipeline and cable pump items, each cast to `ItemLike`. The holders in `BlockRegistry` probably already produce an item type. Items implement `ItemLike`, so both the `ItemStack` constructor and `output.accept` should take the value directly and the cast adds nothing. The only reason `net.minecraft.world.level.ItemLike` is imported is for these casts, so the import goes too. I'm doing the same kind of cleanup in the one-way CV joint network events, where an explicit empty `CustomPacketPayload[0]` trailing argument to `PacketDistributor` is dropped.

I'm dropping the casts rather than, say, changing how the holders are typed, because the call sites are the only noisy part. Before I finish I still need to check that each `*_ITEM` holder's `get()` resolves to something that is `ItemLike`. If one of them is typed more loosely, removing the cast would stop the file compiling. That would also point to a registry declaration that needs fixing. The order of the `accept` calls stays exactly as it is, because the comment says that order is the tab order. A useful check is that the tab still shows the stress item as its icon and lists the four items in the same order.